The onboarding wiring, WrapperFactory among it, is typed against opaque, unclear types such as Gb.e_2 and Gb.i_2, which makes the dependency graph hard to read and maintain. The wanted outcome is that these factories use the standard Dagger factory and provider types instead, consistently across the app.

Right now WrapperFactory implements e_2 of OnboardingPresenterImpl and holds an i_2 of OnboardingView. Its get() passes sourceProvider.get() to provideWrapper, and create() simply calls the constructor. The names e_2 and i_2 are unclear, but from how they are used they act as Dagger's Factory and Provider. The component calls WrapperFactory.create(sourceProvider) with a DoubleCheck-wrapped provider, and ConfigFactory takes a provider of OnboardingPresenterImpl. So the parameter types have to match at every call site.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and update the field, the constructor and create() to use them. Behaviour doesn't change: the view is still taken from sourceProvider on each get(). The same rename has to happen at the same time in ConfigFactory, RelayComponent, the gallery and app module factories, and probably other files, or the code won't compile. The real check is that the whole project builds and the component still resolves onboarding injection.